The entrance web view activity no longer builds against the updated base and net libraries. The old LiveData helper it imports is gone, the base activity no longer offers an overridable `observe()`, and the old loading call has been renamed. The screen should compile again and still load the game H5 URL once it arrives, showing a loading indicator while the page configures.

Right now `EntranceCommonWebviewActivity` imports `simpleObserver` from `app.net.request` and uses it on `viewModel.gameH5UrlBean`, with `onSuccess` calling `loadH5Url`. It also overrides `observe()` from `BaseActivity` and calls `showLoading()` in `configureWebView`. The sibling web activities are moving to the same new API. `AlipayH5Activity` and `BaseWebActivity` switch to `showWaiting()`, and `AlipayH5Activity` turns its `handleClickEvent` override into a plain function that it calls itself. That suggests the base class has dropped these hook methods, and `observe()` is probably gone in the same way, though I still need to check that.

So I turn `observe()` into a private function and call it from `initData2()`, which is currently empty. That keeps the subscription tied to the activity's own lifecycle hook without depending on a base-class callback. I swap in `observeLiveData` from `com.zalvodex.net.ext`, keeping the same `onSuccess` block, and I assume it offers the same scope DSL. That needs a look. `showLoading` becomes `showWaiting`. A test should confirm that a successful `gameH5UrlBean` emission still reaches `loadH5Url`, and that the observer is registered only once.